The waiting screen before a video call never moves on if the video list arrives after its countdown ends. It also counts an empty list as loaded. It should skip empty lists, and it should still go to the video screen when a usable list comes in late.

At the moment MME_BetweenActivity starts its random navigation only from the countdown's onFinish, and only if dataLoaded is already true. onFinish runs once, so a slow response leaves the user stuck on "00:00". fetchUrls also sets dataLoaded to true after reading the "data" array, even when the array is empty. That would let navigation go ahead with no URLs to pick from. I want dataLoaded to mean "at least one URL". When the response lands and TimerFinished is already set, I want the fetch callback to call countDownTimer.onFinish() again instead of repeating the navigation logic there. onFinish already guards with isNavigating, so a second call cannot queue a second navigation. The callback should skip this when the activity is finishing or destroyed. I am also adding an onDestroy that cancels the timer so it cannot fire after the activity is gone.

The test should fetch an empty list and run past the timer, then assert that nothing is started. It should then fetch a real list and expect MME_DisplayActivity to start.